The HTTP tasks in the client's httptask package still use a copy of Kevin Sawicki's HttpRequest class kept inside the app under com.elnebex.android.client.communicate.kevinsawicki. Other tasks in the same package are moving to the library's own com.github.kevinsawicki.http.HttpRequest, and new tasks for deleting, restoring and sharing files are being written against it. The check-for-file-and-upload task needs to use that same class too, so the package depends on one HttpRequest type and the in-tree copy can go. How the upload check, restore and copy requests behave must not change.

BetterCheckForFileAndUploadTask imports HttpRequest from the in-app kevinsawicki package. It also names that class by its full path in three places inside the upload flow: the GET with jwchecksum and jwfilesize in doUploadRequest, the restore POST with rs=true that throws HttpRetryException on a 303, and the copy POST that takes cpr and rev. The tasks in this package are moving to com.github.kevinsawicki.http.HttpRequest. The device create/update task now imports it, and the new share-link task uses it. makeGetRequest and makePostRequest in BetterHttpBaseTask probably return the library type now, or are about to. If so, the old fully qualified declarations here would stop compiling or would give a type mismatch.

The smallest fix is to change the import and the three fully qualified declarations to the library package. I could drop the full qualification and rely on the import. I would rather keep the same style as the existing code and just change the package, so the edit stays narrow and easy to review. The calls used here are code() on the request plus the later body handling. The library class should offer the same methods, but I still need to check that every method this file calls on HttpRequest exists in the library with the same meaning. That matters most for how the base class treats a 303: the restore path relies on reading 303 from code() and does not follow it.

Outside this file, the app's build config needs the library dependency. The in-tree kevinsawicki package should only be deleted once nothing else references it, so a project-wide search for the old package is needed. A test should cover the observable behaviour against a stubbed server. A 200 or 201 reply on the check GET goes on to upload. A 303 on the rs=true POST turns into HttpRetryException. A second 303 on the copy POST fails the task rather than being followed.